In the classify goods tag list, recycled tag views sometimes show stale content. A tag whose type matches none of the known cases keeps the text of whatever tag used the view before, such as "超出配送范围". A flash-delivery tag can also inherit the wrong visibility for its container. Every tag should show only its own data, however the list scrolls.

The adapter binds recycled holders. In the `type_shandian == 1` branch it sets `tvContent` and `shandian_layout` but never touches `R.id.vParent`. The other path probably changes `vParent`'s visibility, so a holder reused for a flash-delivery tag keeps whatever state it last had. I am adding an explicit `setGone(R.id.vParent, false)` in this branch. I should check the adapter library's `setGone` semantics and how the non-shandian path sets `vParent`, so this branch gets the intended state.

The tag-type switch sets text and background only for the cases it knows, like 111. It has no default, so an unknown type leaves the previous text in `tv`. I am adding a default that clears the text. I am not resetting the background there, because the -1 free-text handling after the switch sets its own colours. It is still worth confirming how backgrounds look for unknown types.

A test should bind a holder first with a known type and then with an unknown one, and assert the text is empty. It should also rebind a holder from a non-flash tag to a flash tag and check `vParent`'s visibility.